The view-binding annotations and binding code across the app refer to view IDs through `R.ViewIds` rather than the standard `R.id` class that Android generates. This is likely the reason these references do not line up with the project's generated resources. Every `@BindView` target and its matching binder should use the standard `R.id` identifiers, so binding resolves against the real resource IDs.

Today this fragment imports `com.galvino.movingrescue.R.ViewIds` and passes `ViewIds.listview1`, `ViewIds.et_search_storage_record`, `ViewIds.tv_search_storage_record`, `ViewIds.cv_search_storage_record` and `ViewIds.tv_record_tip` to `@BindView`. Its `_ViewBinding` class does the same in its `findRequiredViewAsType` calls. Many other activities, adapters and dialog fragments write `R.ViewIds.x` inline. Android places view IDs in the `R.id` nested class, so it is unclear where `ViewIds` is supposed to come from. I want everything pointing at `R.id`.

In this file I replace the nested-class import with a plain import of `R`. That leaves a duplicate `import com.galvino.movingrescue.R;` next to the existing one. Java permits this, but it is redundant and worth cleaning up. Each annotation then becomes `R.id.<name>` with the same field names. The binder has to change at the same time, because its comment says every field is required and a missing or wrongly typed view throws during binding. If the annotations and binder ever disagree on an ID, binding fails. A useful check is that the project compiles and that inflating this fragment's layout binds all five fields without throwing.